The exchange-rate middleware, which handles a successful country verification, no longer matches the APIs around it, and the module will probably not build. Its calls into analytics, the sender account's currency lookup, the selected option's country and pre-calculated amount, the calculation repository, and the sender error action use names and shapes that the rest of the project apparently no longer has. Bring this file in line with the current APIs so it builds again. Its behaviour must not change: log the event, run the calculation, navigate on success, and report an error when sender data is missing.

Today the middleware listens for CountryVerificationSucceeded, logs it through analytics, takes the latest state, and builds a TransferRequest.DeepLink. That request uses the sender account's code and a currency found in currenciesAft as the "from" pair. It uses the destination country and the currency of the pre-calculated amount as the "to" pair. On success it pushes ScreenAction.ToChangeCountry. If the sender code or currency is null, it returns an error action built from a NullPointerException that names both values. The started-event branch logs through analytics and then chains into Observable.never().

The trouble is that nearly every external call here uses a name that probably no longer exists. The completables are chained with an unclear `.f(...)` where RxJava's `andThen` is the real operator. The currency helper is called as a top-level findCurrencyCode. Its current form is probably the findEurCurrencyCode extension on the currencies collection. The option's country is read through `id`, and I expect `code` is correct now. The destination currency is read from `preCalc.amountTo.currency.code`, which should become `preCalc.to.currency.name`. The repository method is `calculateTransfer`, DeepLink's parameters are `pairFrom` and `pairTo`, and the sender error type is `SenderAction.Error`, not `ErrorAction`. I still need to check each of these against its declaration. The switch from `.code` to `.name` on the currency is the one most likely to change what value gets sent, not just the spelling, so it needs a closer look.

I could add shims or aliases elsewhere so the old names keep working. But the fault lies in this file, and changing only this file keeps the rest of the project as it is. The control flow stays the same: the null check, the NullPointerException message, the success navigation and the never-completing started branch. The comment about the destination currency still says amountTo, so I should reword it to match.

A test should drive a CountryVerificationSucceeded event with a full sender account and check two things. First, that calculateTransfer receives a DeepLink whose pairFrom and pairTo hold the expected currency and country codes. Second, that ToChangeCountry is emitted. A second case with a null senderAccount should check that the repository is never called and that SenderAction.Error is emitted with a message naming both values.